If the dashboard user switches from the orders screen to another drawer section while the orders request is still in flight, the response can arrive after the orders fragment is detached. Parsing it then calls getActivity(), which returns null. That null is used for pricing and for the list adapter, so the response is not handled cleanly. A late orders response should be processed without crashing the dashboard, and navigation away from orders should keep working.

Today `inIt` wires up the views, and the network callback parses the orders JSON. For each order it calls `Constants.getProductPrice(weight, shop_owner_id, getActivity())`. After parsing, it builds `new OrderAdapter(mOrderList, getActivity())`. Both calls ask the fragment for its activity at the moment the response lands. If the user has already opened another drawer item, such as likes, the fragment is detached and `getActivity()` is null. The price lookup probably needs a context for preferences or resources, so it fails. The adapter would also get a null context.

I don't want to scatter null checks or bail out of `onSuccess`. Instead, I will capture the context once in `inIt`, while the fragment is definitely attached, and store it in a `mContext` field. The parsing path and the adapter will use that field. This keeps the existing flow intact and removes the dependency on attachment state at callback time. Holding the activity reference may briefly outlive the fragment's view, but the fragment already holds `mParentLayout`, so this adds no new lifetime concern. Other `getActivity()` uses elsewhere in the fragment still need a look.

The test should open orders as the owner and grab the fragment by its "orders" tag. It then switches the drawer to likes and feeds `onSuccess` a `GET_ORDERS` payload directly. The dashboard must keep running and show the next screen's content ("Bala") instead of crashing.